The room theme screens and other room UI still reach the realtime connection through a singleton whose name says nothing about the MineLor connection it actually manages, even though the class already exposes a call like closeMineLor. The lifecycle coroutine helpers are also inconsistent. Some screens use one helper, others use another, and it is not obvious which lifecycle each one follows. We want one clearly named manager for the connection and one view-lifecycle scope used the same way everywhere. Theme switching in the room must behave exactly as it does today.

In the "my theme" child fragment, clicking a custom theme takes one of four paths. If sourcePage is "Room" and RoomService2 reports the room as joined, it calls changeRoomCustomTheme with the theme's picUrl and shopId and returns. If the action is blocked, it shows the tip. If the user is the room owner and has joined, it marks the shop id as in use on mineThemeListAdapter, sends the same socket call, and returns. Otherwise it makes the view model request. Only a successful result runs updateUsingState, and that flow is launched in safeLifecycleScope(). The room-theme branch works the same way. It calls changeRoomTheme with picUrl, videoUrl or an empty string when that is null, and shopId. All of these calls go through SocketManager.getInstance().

The trouble is the names, not the logic. SocketManager reads like a generic transport class, but callers use it for MineLor-specific work: closing the MineLor connection when leaving a room, sending gift messages, and changing themes. The coroutine side has the same problem. One screen launches into fragmentScope, another calls safeLifecycleScope(), and a reader cannot tell whether the work ends with the fragment or with its view. The gift flow in the live room fragment and this theme result both end up touching UI, so tying them to the view lifecycle is the intent I want the code to state.

I could keep the old class name and add an alias under the new one, or leave the old helpers as thin wrappers. That would leave two spellings in the codebase and the confusion would continue, so I prefer a plain rename that updates every caller. getInstance() and the method names changeRoomCustomTheme, changeRoomTheme, closeMineLor and sendGiftMessage stay as they are, so call sites change only the class they reference. The scope becomes a property, viewLifecycleScope, used without parentheses, and the imports change to match.

There are edge cases in the scope move. If the view is destroyed before the view model result arrives, the collection is cancelled and updateUsingState never runs. That is acceptable because the adapters it updates belong to the view. I still need to check how the old safeLifecycleScope() was defined; if it followed the fragment rather than the view, this change is slightly stricter. I also need to confirm that viewLifecycleScope is never read before a view exists. In the live room fragment it is read in onActivityCreated, which probably comes after the view is created, but the other call sites still need a look.

Every import of the old class and the old helper names across the project has to move at once, including the runway controller, the profile fragment and the other screens being renamed alongside this one. The build is the first check. Beyond that, a test should confirm three things. In the room and joined case, clicking a custom theme sends it through the manager and skips the view model. The owner path still marks the shop id before sending. A theme result that arrives after the view is destroyed does not touch the adapters.